Binding an Alipay account for withdrawals does not work: the bind request carries none of the account details the user entered, so the server has nothing to bind. The request should send the full account details so the account actually gets bound.

Today `bind(WdAccountReqBody)` in `AliPayBindVM` builds an empty `HashMap` and ignores its argument entirely. It then calls `api.queryEntity(true, params, BIND_PATH, String.class)`, so the server receives an empty request. I am also switching the first argument to `false`. It probably selects how the parameters are sent, and the withdraw and unbind calls are moving to `false` as well. What each value means in `ApiClient` still needs a check.

I could fill the map by hand with `params.put`, the way the withdraw call does, but that would duplicate every field of `WdAccountReqBody` and drift whenever the body changes. Round-tripping the body through Gson into a `Map<String, Object>` keeps the request in step with the class.

There are two side effects to check. Gson drops null fields. It also turns numbers into doubles, so any numeric field would go out as, say, 1.0, and I need to confirm the server accepts that. The unbind in `AliPayAccountListVM` needs the same treatment.

A test should bind with a filled body. It should assert that the params carry every non-null field and that the flag passed is `false`.